The order preview screen doesn't reliably show the selected order. Opening it does not fetch that order's details: the request never identifies which order it is for. Opening an order with no travel partners can also crash the screen. Opening a preview should load and display the details of the order that was tapped. When the order has no partners, the traveller list should simply be empty.

Right now the activity reads the MyOrderBean from the bundle and calls presenter.requestMainOrder with its jointour_id. It receives results through onMainOrderLoaded and onMainOrderFailed. The MainOrderPresenter contract declares no methods, though. Its implementation, TourListRepository3, only offers loadTourList(String page), which sends an empty "page" value and never sends jointour_id. So the activity and the presenter don't agree, and the server has no way to know which order is wanted. I'll declare loadTourList(String jointourId) on the contract and have the repository send jointour_id in place of the empty page. The activity then calls loadTourList and renames its callbacks to showMainOrder and showError. The view interface probably needs the same renames, and that still needs a look. I'm matching the showX/showError naming that other screens use instead of keeping a separate request/onLoaded pair.

In showMainOrder, the comment claims getPartnerList is never null, but nothing enforces that. Calling .length on a null array throws. I'll check for null before checking the length, so a null or empty partner array both leave travelPersons empty. showError remains a no-op, as documented. A test should check two things: that the request carries the bundle's jointour_id, and that a null partner list produces an empty traveller list without crashing.